On the stats landing screen, tapping the info icon in the top bar does nothing, and no explanation of the screen ever appears. The icon should open a small info bubble that says what the screen shows ("Your progress and scores in every section."), and tapping the bubble should close it again. Without this, users have no in-app explanation of the stats page.

Right now StatsLandingViewModel.handleActions casts the incoming Action to StatsLandingAction. It turns OnStatClicked into a NavigateToStatsDetail effect via NavigateToStatsDetailMapper and runs OnBackBlock through setScreenState for Back. Everything else falls through and Unit is returned, so the actions the info icon and the bubble probably send, ShowInfo and HideInfo, are silently dropped and the state never changes. The class comment even says handleAction never changes the state, and that stops being true once this works.

I want one more branch for ShowInfo or HideInfo that calls setScreenState with a new StatsLandingState: 1 for ShowInfo, 0 for HideInfo. One branch keeps the two opposites together, and an explicit value makes repeated taps harmless, which toggling the current value would not. Whether the constructor's integer really is the bubble flag, and whether building a fresh state drops other fields, still needs a look. The class and branch comments need updating too. A test should open stats from the drawer, check the info text is absent, tap the icon, see the text, then tap it and wait for it to disappear.